The Hilt activity base classes call their saved-state holder and component manager through single-letter methods such as b(), c() and a(), so nobody can tell what setup or teardown does. These calls should use descriptive names, so that the injection lifecycle is readable and consistent across all Hilt activity bases.

Today, in RankingDetailHiltActivity, injectIfNeeded gets a SavedStateHandleHolder through getActivityComponentManager().b(). It then calls b() on the holder, and if that returns true it calls c(getDefaultViewModelCreationExtras()). onDestroy calls a() on the retained holder after a null check. That branch runs only when the application is a GeneratedComponentManager. The names say nothing, but the surrounding code implies their meaning: b() on the manager hands out the holder, b() on the holder reports whether it needs extras (is invalid), c() installs the extras, and a() clears the holder at destroy. I am renaming them to getSavedStateHandleHolder, isInvalid, setExtras and clear.

The control flow stays exactly as it is, including the null guard in onDestroy for applications that never assign a holder. The same renames go into the sibling activity bases, which also call isInvalid, setExtras and clear on their holders. Several of those bases additionally rename their own getComponentManager to componentManager, and their callers probably need updating too. This file keeps getActivityComponentManager. The SavedStateHandleHolder and ActivityComponentManager declarations must expose the new names, or the build fails. A compile of every affected activity, plus a create-and-destroy run, would confirm nothing broke.